Push messages no longer reach users on newer phones. On Android 8 and later nothing appears in the notification shade, and on Android 12 the app cannot attach the tap action to the notification at all. Anyone on a current device therefore misses score and badge messages. Messages should show again on every supported Android version, with the tap still opening the right screen. The notification object should also be fully usable as soon as it is built from its context, intent, title, text and optional message URL, so a test can post one and check what appears.

Right now `create()` builds the notification with the single-argument `NotificationCompat.Builder(mContext)` and never registers a channel. Android 8 drops any notification that has no channel, so on those devices the `notify(0, …)` call shows nothing. The content intent comes from `TaskStackBuilder.getPendingIntent` with only `FLAG_UPDATE_CURRENT`. Android 12 refuses a pending intent that declares neither mutability flag, so on those devices we fail even before posting. A third problem: `create()` dereferences `mContext`, `mIntent` and `mNotiManager`, and the doc comment warns that each must already be set. Nothing here makes sure of that. I'll check how current callers fill those fields.

For the channel, I'll make one with the fixed id "push_message_channel", use `R.string.navigationTitle` as its visible name, and give it `IMPORTANCE_DEFAULT`. I'll create it inside `create()` behind an `SDK_INT >= O` check, then pass the id to the two-argument builder. Re-creating a channel that already exists is harmless, so I don't need a one-time setup step somewhere else. Keeping it here also keeps this class, one of the places that post push messages, self-contained. For the pending intent I'll use `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Nothing downstream needs to fill in this intent, so mutable has no use. `FLAG_IMMUTABLE` only exists from API 23, so devices older than M keep the plain `FLAG_UPDATE_CURRENT`. Request code 0 and notification id 0 stay as they are, so a newer message still replaces the older one and overwrites its extras.

I'll add a constructor that takes context, intent, title, content and message URL and sets every field. It also looks up `NotificationManager` from the context, so `create()` never meets a null manager. The doc comment moves onto the constructor and now describes what the URL does. A null URL opens the notification list; any other URL opens the screen it maps to, or the browser. Existing call sites probably need to switch to this constructor, and that still needs a look.

The push-receipt Robolectric test should build one with a plain `Intent`, a title, a body and a null URL, then call `create()`. It should fetch notification 0 from the shadow manager and assert the content title and that `getChannelId()` is "push_message_channel". That pins down both the channel wiring and the fixed notification id.